When a signature snapshot is taken on Windows XP, the source file is temporarily unhidden so it can be copied. If copying or reading the shadow copy fails partway, the file is left visible afterwards. The hidden state should be restored whether the snapshot succeeds or fails, so that users' files keep their attributes.

Right now, in the Windows XP branch, the code that re-hides the source file sits at the end of the try block, after the shadow copy has been read, the signature list saved with ObjectSerializer.saveToDisk, and the channel and stream closed. If anything before that throws, the catch logs "SnapShot cannot take", prints the stack trace and returns 5. The re-hiding never runs, so a file that was hidden (fileHidden) stays unhidden. I'll move the re-hide block into a finally on that try, so it runs on success, on exception, and even though the catch returns 5.

The re-hide code builds its command with the inverted quote string. That string is declared inside the try today, so I have to declare it just before the try to keep it in scope in the finally. The attribute-hiding process call can throw IOException itself. I'll wrap it in its own try/catch that prints the trace, so a hiding failure doesn't replace the original exception or the return value. A test should force a failure while the copy is being read and check that the source file ends up hidden again, and that the method still returns 5.